Activity screens give user feedback and read the stored session inconsistently. In the message list, the "no more data" notice at the end of paging goes through a different helper than every other message on the screen. Session values ("guid", "uid") come from a global static preferences helper rather than from the activity. The raw-response logging call needs a meaningless null as its first argument. The same patterns repeat in other activities. All screens should show feedback one way and read the session one way, with the same texts and request fields as today, so that later changes can be made in one place.

In this activity, the scroll listener checks for an idle state with the last item visible. When `currentPage` equals `totalPages`, it calls `UiUtils.showTip` with "没有更多数据". Every other message on the screen uses `UiUtils.showToast`: tapping an item shows its description, an empty page shows "暂无数据", and a successful clear shows "清除列表成功". So the same screen already uses two feedback styles. `loadMessages` and the clear request both read "guid" and "uid" through the static `SpUtil.getString` with an empty-string default. The clear request then calls `logRawResponse(null, this, "clean_message_list", params)`, where the leading null carries nothing.

I want one timed toast, `showToastTimed`, for all of these messages, including the end-of-list notice. Then the user sees one consistent style, and its duration is set in one place. For the session I will read through `prefs`, which the base activity presumably exposes, instead of the global `SpUtil`. Other activities move the same way, such as the exam window, the two withdrawal screens and the class list. Keeping `SpUtil` here would leave this screen as the odd one out. I will drop the dummy first argument from `logRawResponse` and pass only the callback, the action name and the params. The only other option would be to keep passing null forever, and no caller gains from that.

Some things must stay exactly the same. The keys and the "" defaults, the `pagesize` of "30", the `currentpage` string, and the action names "findmessage" and "messageclear" are all unchanged. So is the branch on "clean_message_list" in the result handler, which clears `messageList` and calls `notifyDataSetChanged`. I still need to confirm that `prefs` is set up in the base class before `loadMessages` first runs, or the first request would fail. Every other caller of `logRawResponse` across the project must move to the shorter signature in the same step, or the build breaks. Any leftover `showTip` and `showToast` callers should move too, so the old helpers can eventually go.

A test should pin down that the load and clear requests carry the same "guid" and "uid" values as before, taken from the stored session. It should check that the end-of-list notice appears only when `currentPage == totalPages`, and that otherwise the page increments and `loadMessages` runs. It should cover the clear path: it goes through the shortened logging call, is dispatched under "clean_message_list", empties the list and refreshes the adapter. Finally, every message text should be unchanged.